The generated Gson type adapters, including RequestPutOpenChatTypeAdapter, wrap values from `gson.getAdapter(X.class).read(...)` in casts to the same type the call already returns. The casts add noise and compiler or IDE warnings. They should go, without changing how any field is parsed.

In RequestPutOpenChatTypeAdapter, useEnterPassword is set from `gson.getAdapter(Boolean.class).read(reader)` wrapped in a `(Boolean)` cast, and maxParticipants the same way with `(Integer)`. `getAdapter(Boolean.class)` is typed to `TypeAdapter<Boolean>`, so `read` already returns Boolean and the cast does nothing. Dropping it changes no behaviour. A JSON null is still consumed by the `reader.nextNull()` branch before the adapter is reached, and any registered Boolean or Integer adapter still applies. I keep the comment about that and don't touch the switch structure.

The same redundant casts appear elsewhere: RequestPutOpenChatJoinTypeAdapter, RequestPutTeamRoomProfileTypeAdapter, SaveStarTalkTypeAdapter, OpenChatTypeAdapter (including the TypeToken-based list reads), and a SpannableString self-cast in SubscriptionDateCoachMarkDialog. I clean them all up together. The list reads probably compile without the cast only if those token classes carry the right generic type, so that needs a check. Existing deserialization tests should pass unchanged, ideally covering null and non-null values for each field.